The device chooser for a task post has no test for rotation while its device catalogue is still loading. If the screen is rebuilt mid-load, it might show nothing, a partial list, or leftover ticks. The wanted outcome is a test proving that the rebuilt screen shows the catalogue's three series, with none ticked and the OK button reading zero.

The existing ChooseDeviceTest tests open the editor for "fly_together" and go through the device chooser. One clicks OK and returns the result to check that the requirement text falls back to "no requirement". None of them covers a configuration change on ChooseDeviceActivity while its load request is still pending. That is a likely place for a lost callback, a duplicated list or a stale selection count. I want a test that opens the chooser through the layout_device_require click and captures the controller with next(edit, ChooseDeviceActivity.class). It then calls recreate() on the controller before any request completes.

After recreation I must read views from devices.get(), not from a reference taken earlier, because the old instance is gone. I wait with until() for three conditions: pendingRequests() is empty, the adapter reports three groups, and the ExpandableListView has at least one child drawn. Then I assert that the OK button reads the "ok" string followed by "(0)", which pins down that no device ticks carry over. This needs an import of ActivityController.